When a photo record changes while the video preview screen is open, the screen reloads the record in the background and restarts playback. If the user closes the screen before that load finishes, the result still arrives and is applied to a destroyed activity. A failed load also has no error handling. The reload should stop when the screen closes, and a failure should not crash the app.

In the photo update path, after the md5 check, the activity builds a fromCallable that calls loadPhotoInfo(md5) on the io scheduler. It observes the result on the main thread and subscribes with only this::applyPhotoInfo. The returned Disposable is thrown away. Because nothing holds it, onDestroy cannot cancel it. It removes the photoStore listener, but an in-flight lookup still lands in applyPhotoInfo after destruction and tries to restart playback. With no error consumer, an exception from loadPhotoInfo goes to RxJava's global error handler, which probably crashes the app.

My plan is to keep one CompositeDisposable field, add each reload subscription to it, and dispose it in onDestroy next to the listener removal. A single Disposable field would be replaced each time an update arrives, so a composite is simpler when updates come close together. I'll pass an empty error consumer. Swallowing the error is fine because a failed refresh just leaves the current item as it is. I dispose rather than clear, since the activity is finished. A test should show that destroying the activity during a pending load never calls applyPhotoInfo, and that a throwing loadPhotoInfo doesn't crash.